Deleting an article collection (文集) goes wrong if the list changes between sending the delete request and getting the "succeed" response. The wrong entry can be removed or an index error can occur. After a successful delete, exactly the collection the user chose should disappear, however the list has changed meanwhile.

At present, when the delete response's message is "succeed", the callback removes from `collects` by the `position` captured when the request was made, then calls `view.showCount3(position)`. The comment there already admits the catch: the list must not change while the request is in flight. A refresh, another delete or a reload can shift entries, and then `position` points at a different collection or past the end. The item we asked to delete is still in scope as `articleCollectInfo`, so I'll look it up again with `collects.indexOf(articleCollectInfo)` when the response arrives.

If the index is negative, meaning the item is already gone, say after a reload, I'll skip both the removal and the `showCount3` call. `setRefreshing3(true)` still runs either way. One thing needs a check: `indexOf` uses `equals`. If the collection info class overrides it with loose field matching, or the list is rebuilt with new instances, the lookup can miss or hit the wrong entry. A test should shift the list before the callback fires and confirm the right item is removed and the view gets the new index. It should also confirm a missing item leaves the list untouched.